The track info callback for Audio329915 names its reference to the owning activity "encapsulation" and takes constructor parameters called "newcapsule" and "newitem". This doesn't match the sibling track info classes, which call the same reference "activity" and name their parameters after the fields. That makes the classes harder to read side by side and harder to compare for behavioural differences. I'd like the naming in this callback to follow the same convention as the others. Its behaviour should not change at all: same dialogs, same field values, same order of calls.

Right now Audio329915_TrackInfoCallback keeps a final field called encapsulation that points at the Audio329915 instance. It also keeps the AudioItem in a field called item. The constructor assigns both from parameters named newcapsule and newitem. In onTrackInfo it removes dialog 3 and calls dismissLoadingDialog. It copies the item's title, then either copies artist, album and year from the TrackInfo or blanks them when info is null. It clears the shoutcast tag and uses the item's description. Then it calls applyTrackInfoFields, sets showingTrackInfo, calls resetTrackInfoCache and shows dialog 2. Nothing is broken. The only issue is that the name "encapsulation" hides what the object really is, and the other callback and fallback classes call it activity.

I'll rename the field to activity. The constructor parameters will be activity and item, assigned with this.activity and this.item, which matches the Audio329949 and Audio329891 classes. Every encapsulation reference in onTrackInfo becomes activity. I'm keeping the field private, even though the newer sibling classes use package-private fields. Widening access isn't part of this task, and nothing should depend on it. I'm not merging this class with the others either. They are tied to different activity types, and the Audio330052 variants assign different fields, so a shared base would change far more than names. The matching fallback for Audio329915 gets the same rename at the same time, so the pair stays consistent.

The order of calls must stay exactly as it is. In particular, resetTrackInfoCache has to keep running after applyTrackInfoFields and showingTrackInfo, and before showDialog(2). The fallback does it the other way, resetting the cache first, and I won't try to make the two match here. The null branch still has to produce empty strings, not nulls. Because the rename is private to the class, there should be nothing else to update. A test only needs to pin down that a non-null TrackInfo fills artist, album and year. It should check that null gives empty strings, and that dialog 2 is shown with showingTrackInfo set to true.